Every test class that drives plugins through the example host repeats the same setup: a ByteArrayOutputStream, a PrintStream wrapped around it in UTF-8, a PluginHost built on that stream, and a private run(String...) helper that resets the buffer, feeds each script line to the host and returns what was printed. This copy-pasted block appears in the import tests, the job-flow tests and the multi-entity import tests. Tests should instead get a host from the test support code that accepts several script lines at once and returns their printed output, so each test class stops carrying its own copy of that plumbing.

Today each test class builds its own capture harness. It holds a ByteArrayOutputStream called printed, constructs a PluginHost over a PrintStream on it with autoflush and UTF-8, and defines run(String... lines). That helper resets the buffer, calls host.run(line) once per line, and decodes the buffer as UTF-8. HRBatchMultiEntityImportPluginTest, HRBatchImportPluginTest, JobFlowJobsTest and MultiEntityImportTest all contain this same block almost word for word. Tests rely on two things from it: the returned string only covers the current call, because of the reset, and the host instance stays the same across calls, because JobFlowJobsTest reads host.view() after running lines.

The duplication is the issue. Every new test class copies it, and any change to how output is captured would have to be made everywhere. I will put this into a ScriptHost type in the host package. It takes varargs lines and returns the text those lines printed. I considered simply moving the helper into a shared base class, but inheritance would tie test classes together for the sake of one field. A host that already returns its own output is easier for a test to use.

ScriptHost has to keep what tests depend on. Each run call returns only the output of that call, so state from an earlier call, such as staff() being run before an import, must not leak into the string a later assertion checks. It has to keep UTF-8, since assertions compare against Chinese messages like the Start-node error. It has to expose view() the way PluginHost did, because JobFlowJobsTest still calls host.view().getModel() and isClosed(). It has to let ReflectiveOperationException propagate, because the test methods still declare it. If run is called with a single line, as in the import calls, it has to behave the same as the varargs form. In this file the private run goes away, every call becomes host.run, and the unused imports for ByteArrayOutputStream, PrintStream and StandardCharsets are dropped. The other test classes get the same treatment. JobFlowJobsTest keeps its StandardCharsets import, probably because it still reads script files.

The existing tests serve as the check, since their assertions should pass unchanged. The cases that matter most are a multi-line run whose returned text is asserted on, such as the entry-id failure test here, and a second run in the same test that must not include earlier output. A small direct test of ScriptHost showing that output is reset per call would pin that down explicitly.